AESCrypto is hard to read and maintain because its cipher, padding, key, Base64 and exception types have short names that are unclear, such as c_2, b_2 and f_2. Its methods are just as unclear: f, d, g and c. A reader cannot tell which library it relies on or which cipher and padding it uses. I want the class written against the BouncyCastle library's own named types and methods, in line with the other crypto classes, so the algorithm is plain to see. The encrypted Base64 output for a given key and message must stay exactly the same.

The static block decodes the key with a_2.a. encrypt() then builds a c_2 around an h.b.a.i.a_2 engine and a b_2 helper and calls f(true, ...) with a key object. It sizes the output buffer with d(length), processes the message with g(...), which returns the count written, and adds the count from c(...). It copies that many bytes and returns them through a_2.b as a String. The names are unclear, but their roles follow from how they are used. The class is a padded buffered block cipher over AES with PKCS7 padding, initialised with a KeyParameter. The calls are getOutputSize, processBytes and doFinal, and the helpers are Base64.decode and Base64.encode. The checked f_2 in the throws clause is InvalidCipherTextException.

I could rewrite this with javax.crypto.Cipher, but that means picking a transformation string, and any mismatch in mode or padding would change the ciphertext the server expects. Mapping each call one-to-one onto PaddedBufferedBlockCipher, AESEngine and PKCS7Padding keeps the bytes the same and leaves the copy-to-exact-length step alone. The charset argument from AUAKUAParameters.decryptString("") stays untouched. So does the misleadingly named base64EncryptedBytes, which actually holds raw ciphertext until the final encode.

The same mapping is needed elsewhere. EncryptedRequestBuilder uses the cipher trio, Base64.toBase64String, and DataLengthException and InvalidCipherTextException in its catch. AesGcmUtils uses GCMBlockCipher, AEADParameters and the BouncyCastleProvider. The Glide adapters need the same kind of renaming. The BouncyCastle dependency has to be declared in the build, and any caller catching f_2 probably needs updating too.

A test should fix a known key and plaintext and assert the Base64 result is the same before and after. It should also cover an empty message, which gives one padding block, and a message of exactly one block, which gives an extra block. A key of invalid length should still fail at init.